On the invite-merchant screen, tapping the share button opens a share sheet, but rotating the device while that sheet is open probably loses it, and the user has to tap share again. The sheet should still be open after the screen is recreated, as it is after any other configuration change, so sharing the invite poster is not interrupted.

The test setup builds the activity with Robolectric, keeps only the activity, and waits until posterView has a drawable. Holding only the activity means I cannot recreate it, so no rotation can be tested. Probably the share sheet is shown in a way that nothing rebuilds after recreation, for example as a plain dialog held by the activity. The sturdier fix is to host the sheet in the activity's supportFragmentManager, which restores it on recreate. Keeping the sheet in a field and showing it again by hand would repeat what the framework already does. That production change belongs in the activity and its share sheet class, and those still need a look.

In the test I keep the ActivityController in a screen field and read the activity from it, so existing tests run as before. The new test clicks shareButton, idles the main looper, calls recreate, idles again, then reads fragments from screen.get(), not from the stale activity field. It asserts that one of them is a ShareActionDialog. That assertion only holds if the sheet is a fragment the manager restores.